Recommended people should be cached locally so the people screen can still show them when the device is offline. Today the recommendation repository holds the whole app database instead of a store for recommendations, and the profile bottom sheet is referenced under a wrong package path.

Right now the singleton component builds RecommendationRepository with a PeopleApi and the whole AppDatabase. The repository's doc comment promises the stored copy when offline, but there is no recommendations table or DAO for it to read from. The component's activity injector also refers to app.app.fragments.PeopleProfileBottomSheetFragment. The fragment-side interfaces now import it from app.fragments, so that doubled segment has to go. The fix is to give AppDatabase a recommendationDao() backed by a Recommendation table shaped like the other cached tables. The repository should then take that DAO rather than the database.

In the component I'll pass appDatabase().recommendationDao() and leave PeopleApi on the full database, since it still reads the filter copy. I considered having the component call PeopleApi.recommendationDao(), but that would mean building a second PeopleApi just to reach the DAO. The repository's leftover RecommendationResult and Result classes are being folded into RecommendationState, and the mappers need a look so they follow that. The tests should check that the repository is built with the recommendations DAO. They should also check that the stored response comes back as SuccessFromDb when offline.